The audio call screen calls helpers through short, opaque names: `i_2.b` to set the mic and hands-free icons, `I7.a_2.c` to launch the screen, `CollectionsKt.b` for the padded views, and `lottieAnimationView2.h()` on the waiting animation. No reader can tell what these calls do, and they fail to resolve against the real Anko, Kotlin stdlib and Lottie libraries. The screen's code should use the real library calls under their readable names and keep its behaviour the same. This is part of a wider cleanup that also covers the video chat, entry, user and video-auth screens.

Right now the activity's start helper detaches FloatViewTracker when appropriate. Then, if the context is non-null, it launches AudioChatActivity through `I7.a_2.c` with "type", "mode" and "room" pairs. `getPaddedViews` wraps the nullable top bar with `CollectionsKt.b`. The mic and hands-free buttons get their drawables through `i_2.b`, chosen from CallManager's `isMicOn` and `isHandsFreeOn`. A later branch stops the waiting Lottie animation with `h()`. These names tell a reader nothing, and `i_2.b` depends on an import, `H7.i_2`, that does not match any library the project otherwise uses.

Each call already has a clear real counterpart from the arguments and context. `I7.a_2.c(context, Class, Pair[])` has the shape of Anko's `AnkoInternals.internalStartActivity`. `i_2.b(imageView, resId)` matches `Sdk27PropertiesKt.setImageResource`. `CollectionsKt.b(x)` building a List<View> from one element is `listOf`. A no-arg stop on a LottieAnimationView before the view is reset is `cancelAnimation`. The video chat screen probably uses the same mappings for its launcher, `likeAnimation` and padded views. The entry screen probably uses the same launcher and badge icon setter, and I want the two screens to match. I could write local wrappers or call `startActivity` with an Intent and extras directly. That would change how extras get packed, though, and the Anko call keeps the Pair array untouched.

Edge cases: `listOf` with a single nullable argument still returns a one-element list that may contain null, the same as before. I will check that `listOf` there resolves to the single-element overload and not the vararg one. The null checks around the binding and image views stay as they are. I am only replacing the `H7.i_2` import with the Anko properties import. I still need to confirm that Anko's sdk27 artifact and the `kotlin.collections.CollectionsKt` import are available to this module.

A test should pin down four things. The start helper launches AudioChatActivity with the type, mode and room extras intact. A call opened already in the CALLING state shows the mic and hands-free icons that match CallManager's flags. `getPaddedViews` returns a single-element list. Finally, the waiting animation is cancelled rather than left running.